In EimeActiveComponent, an incoming result message is offered to the installed workflows as if it were a new request, so a result can start workflows it was never meant to start. Results should reach only waiters, handlers and waiting workflows, and only requests should start workflows. Handlers should also know which component they were installed on.

Today process() first checks the waiters, then the handlers. It then runs through the whole workflows list and asks each workflow whether it accepts the message, whether the message is a request or a result. Results are answers to earlier requests, so a workflow that accepts one starts on a message it should never be started by. This matters more now that a transport component will emit LOGIN results on its OUTPUT so other components learn about the session. I fix this in the base class with an early return on isResult(message) after the waiter and handler passes. That keeps the order the same and lets results still reach the parties that wait for them. Filtering in each workflow's accept check would spread the rule and be easy to miss.

Separately, installHandler should set handler.component = this before adding the handler, so a handler can reach its component. That means EimeFutureHandler needs a component property, which I still have to check. A test should send a result that a workflow would accept and assert the workflow does not start, while a waiter and a handler still get the result. A second test should assert that a request still starts the workflow.